The community manage dialog cannot reach most of its settings sections. The Rights, Invites, Topics, Bans, Reports and Roles panes do not resolve from the dialog. Every section in the list should open its editor so moderators can use it.

In `manageDialogContent`, the `when` over `sectionState.value` calls `rightsEditor`, `invitesEditor`, `topicsEditor`, `bansEditor` and `communityReportsPane` in lower camel case. The composables in their own files are named `RightsEditor`, `InvitesEditor`, `TopicsEditor`, `BansEditor` and `CommunityReportsPane`. Those, and `RolesEditor`, are declared `private`, so the dialog cannot call them even under the right name. As a result the exhaustive `when` does not compile. The comment above it relies on that exhaustiveness to keep every section reachable.

The fix has two parts. I call the real PascalCase names, and I change each of those six composables from `private` to `internal`. Adding lowercase wrapper functions would only duplicate entry points. `internal` is enough because the dialog is in the same module, and it avoids widening the API to `public`. I leave the `profileEditor` branch as it is, but I should check that it resolves. I also need to check the visibility of `RequestsEditor` and `AutomodEditor`. A UI test should open each `SettingsSection` and assert that the matching pane renders.